When a batch confirm run finds that a staged artist already exists in the catalogue, that staged artist never receives the catalogue id (META_ARTIST_ID). Album updates later read that id, so albums of existing artists are left without an artist link. Also, after one album update fails, the remaining albums in the batch are silently skipped. Every row should be processed, and the batch should still report the failure.

In the artist loop, when a lookup returns a non-empty artistIDStr, the code records the name in hmArtist and goes straight to continue. That skips updatePPArtist, so the staged row keeps no META_ARTIST_ID. Only newly created artists get the id written back. The fix is to call updatePPArtist(sqlExecutor, artistIDStr, stArtistID) before the continue and assign its result to commitCnt, the same way the new-artist path probably does. I should confirm that its return value really is the commit counter there too. It is also unclear whether the album-update path has run the artist step by the time updateAlbum reads the id. To be safe, I call updateArtist(trID) just after the label names load, before looping over album rows. I still need to check that running updateArtist there is idempotent and does not duplicate artists if it has already run.

In the album loop, rslt = rslt && updateAlbum(...) short-circuits. After the first false, the loop keeps advancing but no longer calls updateAlbum. I call updateAlbum into a local first and then combine, so every row is attempted and the overall result is still false. Tests should cover an existing artist ending with its id staged, and a failing album in the middle while later albums are still updated.